Several Robolectric test classes (the exchange, wish-list, profile, basket and payments tests) each carry their own hand-written way of posting form fields to the stub server. The copies differ slightly in encoding calls and stream handling. All of these tests should use one common way of seeding server data, so they behave alike and stay easy to maintain.

In this exchange test class, a private post helper builds an ampersand-joined body, URL-encodes each value with the "UTF-8" charset name, opens an HttpURLConnection to server.phpUrl() plus the file, writes the body and hands the connection to a private read helper that reads the reply. WishListTest, ProfileTest and BasketTest have near-identical copies, and PayListTest does the same thing inline. I am moving one protected static post into AppTest, with the reply read in a try-with-resources block, and deleting the local copies. This way the helper sits in one place, and I avoid a separate utility class or a shared instance method.

The shared version builds its URL from BaseString.url_php, not server.phpUrl(). These probably point at the same stub server, but I still need to check that. Encoding through the StandardCharsets overload should give the same bytes as the "UTF-8" name. I drop the OutputStream and URLEncoder imports here and keep the others, which the helper just above still uses. I also have to confirm that nothing else in this class calls read. The existing exchange tests that seed data through post should pass unchanged.